Several listener and callback classes use meaningless parameter names such as arg0, arg1, s and imageview. One example is the image-loading listener's onLoadingStarted, onLoadingFailed and onLoadingCancelled. Readers can't tell what each argument is. These should get descriptive names, with no change in behavior.

In this listener, onLoadingStarted and onLoadingCancelled take (String arg0, View arg1), and onLoadingFailed ends with FailReason arg2. All three bodies are empty, so nothing reads these parameters. The names only hurt readability, and they are inconsistent: onLoadingFailed already calls its first two parameters imageUrl and view. I'll use imageUrl, view and failReason in all three methods so they match each other and the image-loader classes that are getting the same cleanup, where loadImage's s and imageview become imageUrl and imageView.

Java parameter names aren't part of the override signature, so renaming can't break the interface contract or any caller. I'll leave the method bodies empty and avoid any logic change here. The other files get the same kind of rename in their listeners and callbacks. In those, renamed parameters are used in bodies or super calls, so each use has to be updated too. There's no new behavior to test. A successful build and the existing tests passing are enough.